The albums content provider has several problems. Bulk inserts report every non-null row as inserted, even when an insert fails. Querying or deleting a single already-uploaded entry by its id in the URI matches the wrong column, so it finds or removes the wrong rows or none at all. A separate table for hidden cloud directories is also needed, with the same shape as the local hidden-directories table. Callers need correct counts and correct per-item lookups.

In bulkInsert, the code loops over the values, calls insertInternal for each non-null entry, and ignores the return value. It then sets numInserted to values.length. That count includes null entries and failed inserts. I will start numInserted at zero and add one only when insertInternal returns a non-null result. This assumes a null return means failure, which is what an insert returning a Uri normally means, but I still need to check insertInternal to confirm it. Null entries are skipped and no longer counted.

For ALREADY_UPLOAD_ID, the query path filters on "_id=?" and the delete path builds "_data=" plus the path segment. Those two disagree with each other, and the delete compares a file path column against a numeric id. The already-upload table probably has no explicit _id column, so I will use SQLite's implicit rowid in both places. That works whatever columns the table declares. The delete still concatenates the raw path segment, so I should check how the URI matcher restricts that segment. If it is a numeric pattern, the value is an integer. I am not adding an _id column to the schema because that would need a database migration.

The new hide_cloud_dirs table copies the hide_dirs columns and uses CREATE TABLE IF NOT EXISTS in the same creation block. Existing installs only get it if this block runs on upgrade, which I still need to check. Tests should cover: a bulk insert with nulls and a failing row returns the real count; a query and a delete by rowid each affect exactly one row; and hide_cloud_dirs exists after the database is created.